Several Robolectric test classes each define their own private copy of the same launch helpers: building and idling MainActivity, opening DetailsActivity with an ID extra, and fetching the recipe list. These helpers should live once in the shared test base, so each test class no longer carries its own duplicate.

In AboutAndRateTest, `launch()` resets ShadowAlertDialog, then builds MainActivity with Robolectric, calls `setup()`, idles the main looper and returns the activity. MainActivityTest carries a near-identical private `startMain()` helper, and RecipesTest and AdsTest carry near-identical private `startMain()`/`openDetails()` helpers. ShareAndResultTest has its own `recipes()` that starts MainActivity before querying DatabaseHelper. The fix is to move `startMain`, `openDetails(id)`, `helper` and `recipes()` into AppTestBase and have every subclass call them.

Here, `launch()` keeps its `ShadowAlertDialog.reset()` call and returns `startMain()`. That makes the `Robolectric` import unused, so it goes. I keep `launch()` instead of inlining `startMain()` at each call site because the dialog reset has to run before every launch. The shared `recipes()` no longer starts MainActivity, so ShareAndResultTest must call `startMain()` first. No new assertions are needed. The existing tests should pass unchanged against the shared helpers.